Two problems with the watch face engine. When the balance (GL) mode setting flips, the face is not redrawn, so the front layer keeps showing the old mode until something else triggers a redraw. Also, a face that supplies no usable ambient offsets never moves its AOD image: every AOD update leaves it in the same spot. That defeats burn-in protection. Both should behave correctly.

The settings observer already walks its registered listeners when the mode changes. But BalanceNotifyListener has no methods, so it casts each one to WatchFaceEngine and then does nothing with it. I want the interface to carry an onBalanceModeChanged(boolean) callback. The observer calls it, and the engine implements it by logging and calling invalidateIfVisible. That is cleaner than keeping the cast and reaching into the engine: any listener gets the notification, and the engine decides what to redraw. The callback arrives on a binder thread, so it is probably worth checking that invalidateIfVisible is fine to call from there. The test should flip "watchface_gl", notify glModeUri, and assert that the front view was invalidated.

In handleEvent case 10, aodOffsetIndex only advances when isValidOffsetArray(getOffsets()) passes. getCurrentOffset falls back to the built-in aodOffsets when the face's offsets are invalid, but the index never moves, so the position is stuck. If the array is invalid, I will substitute this.aodOffsets and then always advance with the same wrap rule. That keeps the cycle length in line with the array that getCurrentOffset actually reads from. A test with getAmbientOffsets returning null should see aodOffsets[1] after one update.